The bottom price-detail popup can crash when the order info comes back with one of the deduction amounts missing or empty. Those fields (DJB, fixed price, Wuyou, voucher, cash) should count as zero, so the popup opens normally and hides the deduction title when nothing applies.

Right now the check that decides whether to hide rytTitle calls Double.parseDouble on five getters of info in a row: getPayableDjb, getPayableFixPrice, getPayableWuyou, getVoucherPrice and getPayableCash. If any of them returns null, parseDouble throws a NullPointerException. If it returns an empty string, it throws a NumberFormatException. Either one brings the popup down. A missing amount just means there is no deduction, so it should count as zero, the same as "0".

I'll add a small static helper that returns true when the string is null or empty according to Utils.isNull, and otherwise parses it and compares it to 0.0. Then I'll use it for all five checks so the condition stays readable. I'm not changing the && chain or the VISIBLE/GONE branches. A value that isn't a number and isn't empty still throws, and I'm leaving that as it is. The other code in this method that reads these fields probably deserves a look too. A test should cover all-null and all-"0" (title hidden), a mix of null and non-zero (title visible), and empty strings.